The feature info observer and its sibling observers use opaque names: the observer interface `i.p.v`, the callback `a(Object)`, and `dialog.Z()` for the context. The code is hard to read, and it doesn't say which lifecycle API it relies on. The observer should instead use the standard androidx LiveData observer contract and the standard way to get a context, and it should keep its behavior unchanged.

Today FeatureInfoObserver implements `v`, receives updates through `a(Object)`, and casts the value to String. A null value shows the progress bar. An empty value means not found. Any other value is split into parts, and part 3 is Base64-decoded as UTF-8 HTML and loaded into a WebView. That WebView is built from `dialog.Z()`, a name that hides that it is the dialog's context. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged` and `getContext()`, so this file should match. I'll make it `Observer<String>` with `onChanged(String)`, since only strings ever arrive. The other observers stay raw, which would be less precise here.

The existing `(String) o` cast becomes redundant. It's harmless, so I'll leave it to keep the change small. A null `getContext()` after the dialog detaches is still possible, as before. Whoever registers this observer, probably via `observe` on a LiveData<String>, still needs a look to confirm the generic type fits. A test should pin down the null, empty and HTML branches.